The BMI tab gives wrong results after a unit switch. Stored weight and height stay in the old unit, so after switching from kg to lb and reopening the tab, the kg and cm numbers are read as lb and ft and a BMI shows up that nobody entered. A decimal inch value such as "9.5" is also not refused the way a decimal height is. The BMI should read "-" in both cases. The tab tests should also cover these cases and the custom fast length chosen from the timer's wheel picker, including the timer stopping once the user leaves that tab.

In BmiFragment the kg and lb buttons save the unit flag with AppPref.setKglb_calculation and then clear the edit texts. Clearing fires afterTextChanged, validation fails on the empty fields and "-" is stored as the BMI. The stored weight_calculation and height_calculation are left alone, though. So when the tab is rebuilt, setupView probably fills the fields from values that belong to the other unit, and the BMI is recalculated from kg and cm read as lb and ft. bmiValidation parses the main height as an integer so "5.5" fails early, but in lb mode it only checks that the inch field is non-empty. A decimal inch value gets past validation and probably throws later when it is parsed.

The fix belongs at the moment the unit changes. I'll zero the stored weight and height in both button handlers, next to the existing unit-flag write. I could convert the stored values to the new unit instead, but the fields are cleared on a switch anyway. Converting would bring back numbers the user just watched disappear. For the inch field, adding Integer.parseInt on its text inside the lb branch of bmiValidation sends "9.5" to the same catch that already handles a bad main height. An inch value of 0 is still allowed, as the comment says. While I'm in BmiFragment I'll also guard hideNativeLayout against a null linMain, because the ad can fail before the tab's view exists.

In this test class I'll extend the existing BMI test after the 22.86 check. It clicks btnLB_BMI, reopens tab 4 with openTab, and asserts that AppPref.getBMI is "-". That would fail if the old kg and cm values were read back. Then it types 154, 5 and "9.5" into the weight, height and inch fields and asserts "-" again. That confirms the decimal inch is refused and does not throw or give a number.

The new timer test starts a fast, opens the edit dialog, scrolls the plan list to position 7 and picks that row, saves, sets the LoopView wheelPicker to position 1 and saves again. It then checks that the fast type is AppConstants.FAST_CUSTOME and the title text is AppConstants.TITLE_CUSTOM. This pins the custom-length flow from start to finish. Next it selects tab 1 and asserts that scheduling on the fragment's timer throws IllegalStateException, which java.util.Timer does once it has been cancelled. That is a direct way to show the ticking has stopped without waiting for it. The test reaches timer.timer from this package, so the field has to be visible here. Whether the fragment already cancels its Timer when the tab is left still needs a look in TimerFragment.

I need new imports for assertThrows, LoopView and TimerTask. The plan index 7 and wheel position 1 depend on the list and picker contents, so if those change the test has to follow.